The shared APIs used by the bill pay "add payee" verify screen have been renamed. This covers the detail view's row lookup, the bill pay service calls, the tablet drawer-state helper and its intent key, and the error dialog helper. The verify activity still calls the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means the account-number and bill-pay-message rows still swap, the delivery method still fills in, the tablet drawer state still carries over, and a duplicate payee (code 50057) still gets its own dialog.

This activity leans on several shared pieces. `updateRowVisibility` and `populateDelivery` find rows by id with `detailView.getRowIndex(...)`. They then index into `detailView.getRows()` and guard on `detailView.rows` being non-null and the index being non-negative. The background tasks call `getPayees()` and `validatePayee(...)` on the bill pay service. The payees result handler builds a `TabletDrawerState` with `createTabletDrawerState` and stores it under `drawerStateExtraKey`. The validation handler shows the 50057 duplicate dialog through `UiHelper.showErrorDialog`.

All of those names have moved. The detail view now offers `indexOfRow` and `getFlatRows`. The service exposes `listPayees` and `validatePayeeAdd`. The drawer-state factory is `createDrawerState`, and the intent key is `drawerStateIntentKey`. `BillPayDetailActivity` used a differently named key, `tabletDrawerStateKey`, so the unified key removes an inconsistency between the two screens. The nav-drawer screens show errors through `showNavDrawerErrorDialog`. Other callers are being moved at the same time: `AbstractAddActivity` for the DATE row, and the edit verify screen. This file has to follow or the build stays broken.

I could rewrite the row lookups the way the edit verify screen now does, with a `getRowById` call cast to `DetailRow`, which is shorter. For this pass I'd rather keep the existing index-then-array shape and only swap in `indexOfRow` and `getFlatRows`. That mirrors what `AbstractAddActivity` does and keeps the change mechanical and easy to review. The casts to `DetailRow`, the visibility toggling and the delivery text from `leadTimeToText(payee.getLeadTime())` stay as they are. Collapsing to `getRowById` can come later as its own cleanup.

A few points need care. `getFlatRows` has to be indexed the same way `indexOfRow` counts. The name "flat" suggests grouped rows are flattened. If `indexOfRow` counted differently, the account-number or delivery row would resolve to the wrong `DetailRow`. I'll still confirm the two agree in the detail view. For the drawer state, the extra is only added when `CoreUtil.isPhoneScreen()` is false. The arguments stay "bill_pay" and the list of the two bill pay screen keys. Those keys match the `@ScreenDetail` values on `BillPayPayeesListActivity`, so the tablet drawer should still highlight the same screens. The receiving side now reads `drawerStateIntentKey`, so the sender must use exactly that key or the state is silently dropped. For the duplicate-payee path, the tag "duplicatePayeeDialog" and the error from `getErrorWithCode("50057")` stay the same. The comment ties that tag to result code 20 rather than 25, and the edit verify screen's positive-button handling keys off the same tag. `showNavDrawerErrorDialog` is probably the drawer-aware variant, but I still need to check that it delivers the positive-button event the same way.

The remaining background tasks keep their structure: the `ChaseApplication.getInstance()` calls and the request passed from `payeeAddValidationRequest`. Only the service method names change. I should still check that `listPayees` returns the same response type the existing post-execute code casts to. I should also check that `validatePayeeAdd` takes the same request object.

A test should check several things. With a blank account number, the account-number row is GONE and the bill pay message row is shown. With a number present, the opposite holds. After an add response, the delivery row's value text matches the lead-time text and the detail view becomes visible. On a tablet configuration, the started intent carries a `TabletDrawerState` under the new key, while a phone gets none. A validation response with code 50057 shows a dialog tagged "duplicatePayeeDialog" and returns early.